The in-app "active match" notification does not build, because its headline and subline strings come through an `R` class that no longer resolves those resources. The notification should show its headline and subline again from the in-app notifications feature module's own resources.

`ActiveMatchNotification` reads `R.string.action_match_notification_headline` and `R.string.action_match_notification_subline` through whatever `R` this file imports. Many sibling files are being updated together for renamed parameters, moved resource packages and renamed strings, so these two strings probably no longer live in the module that `R` points to. I am going to reference them through the fully qualified `com.obledex.app.feature.inappnotifications.R`. `GroupMatchNotification` gets the same treatment with `com.obledex.app.feature.groups.R`. Qualifying the name at each use is less risky than changing the import: other references in this file may still need the current `R`, and I still need to check that.

Nothing else here changes. The text colour comes from `model.gamePackage.textColor`, the subline uses alpha 0.5f, and both lines keep ellipsis overflow and a single line. I still need to confirm that both string keys exist in the inappnotifications module, including any translations. A compile check plus a rendering check that both texts resolve is enough to confirm the fix.